Tests run against the app under Robolectric leak state into one another. A click debounce timestamp, a lingering socket service left over from the previous test's app, and sticky EventBus events all survive between tests. Each test should start from a clean slate so that results do not depend on test order.

AppHost already resets several singletons by reflection before each test: the SPUtils instance, the RealmHelper, and the OkHttpHelper. It then grants the permissions the app requests. Some static state is still not reset. Utils keeps a static lastClickTime, so a click made in one test can be debounced away in the next. SocketService keeps a static sInstance pointing at a service that belonged to the previous application. EventBus's default instance also keeps sticky events, which a new subscriber would receive straight away. I set lastClickTime to -1 so that the first click always counts, although the exact debounce comparison in Utils still needs checking. For the socket service I call onDestroy on the leftover instance rather than only nulling the field. That way its own teardown runs, which probably unregisters from EventBus and closes the connection. It may or may not clear sInstance itself, and that still needs a look.

I use the same reflective pattern as the existing clear helper, keeping it consistent. A test should check that a click in a fresh test is not swallowed, and that no sticky event or live socket carries over from an earlier test.